The locally stored user state comes back wrong after the app restarts. The "silenced" and "blacklisted" flags share one stored value, so setting either one overwrites the other, and both reload as the same value. The VIP level is never saved at all, and on reload it takes the sign-in count instead. A user may then appear muted, blacklisted or VIP when they are not, or the other way round. Each of these three values should be stored and restored on its own, and logout should clear the VIP level.

When the instance loads, isSilence and isBlack are both read from the "is_confirmed" key. setSilence and setBlack both write to that same key. So whichever flag was written last wins, and after a reload both flags hold that value. The vip field has the same kind of fault. It is loaded from "singn_num", the sign-in counter, and it is never written out. The login path and the reset path only assign the field in memory, so a restart forgets the server-provided VIP level.

I'll give each value its own key: "is_silence", "is_black" and "vip". That fixes the load and save code together. I could instead add a setVip helper that compares and writes, like setSilence does. That is more than this needs. A direct putInt("vip", ...) after the assignment in the userInfoParcel update path, and putInt("vip", 0) where vip is reset to 0 on logout, is enough and stays local. Users who upgrade will probably have no value under the new keys. They then default to false and 0 until the next profile refresh writes real values, which seems acceptable. The stale "is_confirmed" key is simply ignored. I should check whether anything else still reads "is_confirmed" on purpose.

A test should set silence true and black false, reload the instance, and expect both flags to keep their own values. It should also store a VIP level different from the sign-in count and check that it survives a reload, then check that it reads back as 0 after a reset.